The view-binding classes look up child views with `ViewBindings.a(id, rootView)`. The call is opaque, and its argument order is the reverse of the usual "parent, then id" convention. Each lookup in the video list item binding, and in the other bindings, should use the descriptive `findChildViewById(rootView, id)` form. Behaviour must not change.

Right now the binding's `bind` method walks a labelled `missingId` block. It sets `id` to each of `R.id.iv_video`, `tv_not_pass`, `tv_pass`, `tv_see` and `tv_title` in turn and calls `ViewBindings.a(id, rootView)`. On the first null it breaks out so that the error names that id. The name `a` says nothing about what it does, and it takes the id first. That makes it easy to misread, and it does not match the readable `findChildViewById(rootView, id)` signature that the other bindings are moving to. Whether `ViewBindings` already exposes that method, or needs it added beside `a`, still needs a look.

I am switching each call site to the named method with the arguments swapped, and keeping everything else as it is. The casts, the null checks, the lookup order and the break to `missingId` all stay, so the reported missing id is the same as before. The same edit applies to the sibling bindings: history item, video verify, train-video OA, citation item and any others that still call `a`. A test should bind a layout with one view missing and check that the error names that same first missing id.